When a user opens the cancel-order dialog a second time, the reason picked in an earlier dialog is still held. Committing without choosing then submits that stale reason. Each cancel dialog should start with no reason selected, so the submitted reason always reflects the current choice.

Right now mOrderCancelId and mOrderCancelInfo are set in onClickCommit and cleared only in onClickCancle. The field comment says this directly: a later cancel dialog starts with the previous pick unless that dialog was cancelled. The trouble is a dialog that closes without going through onClickCancle, for example by back press or outside touch, or a commit whose request fails. In those cases the old values stay in the presenter, and the next order's cancel flow can reuse them.

The simplest fix is to reset both fields to empty strings just before the CancelOrderDialog is built. Every path into a new dialog then starts clean, however the previous one ended. That is more reliable than hunting down each dismissal path. I also need to update the field comment. Any checks that treat an empty id as "no selection" probably still hold, but they need a look. A test should open the dialog, commit a pick, reopen it, and assert that the id is empty before anything is picked.